The title bar buttons in the web container are configured through a loose set of per-button fields: an icon resource, an icon name, a bitmap, extra text and a visible flag. The aim is to move all four title buttons onto one shared parameter model, so that the page and the container describe a button the same way. The button widget itself should then decide between showing text and showing an icon.

Right now the TitleBarParams constructor seeds the left-left button with the home-indicator drawable, mOnBackListener and visible = false. It seeds the left-right button with the close drawable and mOnFinishListener. Those fields belong to the old parameter shape. The shared TitleButton.TitleButtonParams uses different fields: defaultIcon for the resource id, listener, and hidden/disabled instead of a visible flag. So the constructor has to move over. The inversion matters: visible = false becomes hidden = true, not hidden = false. lrBtnParams never set a visibility, so it keeps the default, and hidden defaults to false, which keeps it shown.

Other places have to move with it. TitleButtonHandler already writes icon, iconDrawable and listener, and it drops extraText. Any renderer still reading iconResId, visible or extraText probably needs a look too. A test should check two things. The back button starts hidden and shows the home indicator when revealed. The close button stays visible and finishes the page.